The first parameter of `_validate` has a different name on almost every generated class and interface: `publicOnly`, `infer`, `shouldCompile`, `failOnError`, `prune` and others. Some names are misleading, and they hide that the flag means the same thing everywhere. It should be named `goDeep` consistently, with consistently named parameters after it.

Today `Root_meta_protocols_pure_v1_23_0_metamodel_AnalyticsExecutionContext` declares `_validate(boolean publicOnly, SourceInformation sourceInformation, ExecutionSupport executionSupport)` as an override of the `ExecutionContext` method. Its siblings use whatever name their generator template picked, and some names suggest behavior the flag does not have. A few also misname the later parameters. `CodeParameter` calls its `SourceInformation` argument `processorSupport`, and `SortInformation_Impl` calls it `handleInCompilerVersion`. In Java, parameter names are not part of the signature, so the drift compiles fine. It just misleads readers and IDE hints.

The fix is a pure rename to `goDeep`, plus `sourceInformation` where the second parameter is misnamed. I keep the types, return types and order as they are so overrides and callers stay intact. Implementations such as `AlloySDLC_Impl` need their bodies checked for references to the old names. There is no behavior to test beyond a clean compile, but a check that all `_validate` declarations use `goDeep` would stop the names drifting again.